The casualty demographic screen's two helpers that swap between height/weight input rows have their names the wrong way round. The one named for metric actually shows the feet/inch and US weight rows, and the one named for US shows the cm and kg rows. Every call site passes the opposite name to get the right result. The cm-to-feet conversion also stores inches in a variable called `cm`. This makes the unit-switching code hard to read and easy to break. Names should match behaviour, with nothing visible to users changing.

Today the switch listener does the right thing on screen, but only because two wrong names cancel out. When the switch is checked, it sets the label to the US string and calls metricEdittextVisible. That helper makes linearLayoutHeightInch and linearLayoutWeight visible and hides linearLayoutHeightCm and linearLayoutWeightKg, so it really shows the US rows. The unchecked branch calls usEdittextVisible, which does the reverse. The Javadoc already says the first helper "shows the feet/inch height row and the US weight row … when the switch is on", so the comment and the name disagree. The initial setup near the top repeats the same crossed pattern. When the saved model's values are loaded it calls metricEdittextVisible, and in the else branch, which also unchecks switchButton, it calls usEdittextVisible.

The cause is simply that the names are swapped. I could instead swap the two method bodies and leave every call site as it is. But then the call sites would still read wrongly: the US branch would call a method named for metric. The honest fix is to rename the two methods so each name describes what its body shows. Then I update the four call sites, two in the initial setup and two in the switch listener, so that the US branch calls usEdittextVisible and the metric branch calls metricEdittextVisible. The inverse helper's Javadoc, which refers to the other method by name, also has to follow the rename.

The cm-to-feet conversion has the same kind of problem on a smaller scale. For both maxH and minH it computes Double.parseDouble(value) / 2.54 and stores the result in a local called cm, even though that value is total inches. It then derives feet with an int cast of cm / 12, and inches with a Math.round of the remainder. I will rename that local to totalInches in both blocks and leave the arithmetic exactly as it is. The doc comment currently has to explain that "the variable named cm holds inches", and that caveat should go once the name is right. Its worked examples (177.80 / 2.54 = 70 giving 5'10", and the 68.04 kg example) remain accurate.

None of this should change behaviour. Both methods are private, so the only callers are inside this class. Still, I want to search the class for any other reference I might miss, such as a restore path or another listener, before renaming. A half-done rename would compile but invert the visible rows, which is exactly the kind of bug these names invite. I will also check the other files touched alongside this one for anything that mentions these helpers by name, in comments or otherwise.

The edge cases are the same as today. Empty or non-numeric height strings still go through the TextUtils.isEmpty check and the NumberFormatException catch. The rounding, including the case the doc describes where 182.5 cm produces an inches value of 12, is not touched by this rename.

A test should pin down the visible rows rather than the method names. With the switch checked, the inch and US weight rows are VISIBLE and the cm and kg rows are GONE. With it unchecked, the reverse holds. The same should be true after the initial load in each branch. A conversion check that 177.80 cm comes out as 5'10" would confirm that renaming the local did not disturb the arithmetic.